The doctor card screen no longer compiles against the reorganised shared base module. The base module has moved its hint dialog into the view/dialog package and renamed its methods. It has folded the separate avatar and QR-code image loaders into a single image call. It also changed how back and consult events name the page they are aimed at. This screen still uses the old names. It needs to build again and behave as before: the unfollow confirmation dialog still appears, the doctor avatar and QR code still load, and back/consult events still reach the right page.

This activity still uses the old base-module surface. It imports HintDialog from the old dialog/hint package and wires it with setOnDialogBackListener and setBtnText. It loads the doctor's avatar with ImageLoader.loadAvatar and the QR code with ImageLoader.loadCodeImage. When it posts a BackEvent it assigns the cls field directly. When it receives a ConsultEvent it filters with isComparePage. The shared module has been reorganised, and other screens are being moved to the new names at the same time: HintDialog under modulebase.ui.view.dialog with setCallback, setButtons, setMessage and setContent, and a single ImageLoader.loadImage taking context, url, placeholder and view. The old calls here will probably stop resolving, so this file has to follow.

I want a straight rename and nothing more, not a local wrapper or adapter that keeps the old names alive. The other callers already use the new API directly, and a shim would only keep two vocabularies around. Each old call maps one to one: setOnDialogBackListener becomes setCallback, and setBtnText becomes setButtons with the same two empty strings. Both loadAvatar and loadCodeImage become loadImage with the same placeholder arguments: GenderUtil.getDefaultAvatar for the avatar and Res.mipmap.default_image for the QR code. The BackEvent target becomes setTargets(RecentMessagePage.class), and the consult filter becomes isTarget(getClass()). setContent and setMsgTextSize stay as they are. I still need to confirm that setMsgTextSize exists on the relocated dialog, because the other screens never call it.

One subtlety is event matching. The old code compared against a class, and the new isTarget has to accept a Class here. Another caller passes getClass().getName(), so I should check that an overload for Class exists and matches the same way. Otherwise ConsultEvent handling would quietly stop firing for this page. Likewise, setTargets must make RecentMessagePage the receiver just as assigning cls did. If it also takes other targets, only the one page should be passed. Passing empty button labels to setButtons should still leave the dialog showing its default buttons, as it did before.

Beyond compiling, a check should confirm three things. Tapping unfollow shows the hint dialog with the existing message, and confirming still reaches this activity's callback. The avatar and QR code render, with their placeholders shown when the URL is empty. A ConsultEvent aimed at another class is ignored, and one aimed at this activity is handled.